The usage history screen gets its layout id from a general-purpose event helper, EventUtils.getLayoutId(). Nothing at the call site shows which layout it returns, so it is hard to be sure the screen inflates its own usage-history layout. The view model wiring in onCreate is also confusing: the comment and the field name call the target a "viewModel" slot on some object, when the adapter actually expects it as its listener. The screen should clearly inflate the usage history layout, hand its shared view model to the list adapter as that adapter's listener, and still detach the adapter cleanly when the view is destroyed.

Today UsageHistoryFragment.onCreate builds an AppListAdapter and fetches UsageViewModel through ViewModelHelper. It stores the view model in its own viewModel field and also writes it into a field called viewModel on the object returned by _u6dfu6e5u6e1u6e7u6e5._ۢۡۢ۟(this). onCreateView inflates through _u6dfu6e5u6e3u6e1u6e8._ۣ۟ۧۧۢ with EventUtils.getLayoutId(), the container, and false. onDestroyView clears the RecyclerView's adapter with ValueHelpers.setAdapter(recyclerView, null) before nulling the field. The weak spot is the layout lookup. An events helper is an odd owner for a screen layout, and its generic name hides which resource this fragment inflates.

I want a small, plain accessor set aside for layout ids, with one method named for this screen that returns R.layout.fragment_usage_history. I don't want to add another entry to a large grouped id holder. A named method keeps the call site readable, and the inflate arguments stay as they are: container passed, attachToRoot false. The view model handoff should target the adapter's listener field, and the comment should say that. That field has to be able to hold a UsageViewModel, which I still need to confirm on the adapter class. The detach helper is probably going to be called applyAdapter, so ValueHelpers needs a look to make sure that name exists and still sets the adapter on the RecyclerView.

The null-adapter step in onDestroyView matters because the adapter is created in onCreate and outlives the view. If it is not detached, the destroyed RecyclerView stays reachable from it. The other callers of EventUtils.getLayoutId() need checking too, to see whether it can go. A test should check three things: the inflated view comes from the usage history layout, the adapter's listener is the same instance as the fragment's viewModel, and after onDestroyView the old RecyclerView has no adapter while the fragment's recyclerView field is null.